When a user asks the AI assistant "查询我的订单" after their last order has been deleted, the chat does not answer clearly that the account has no orders. The assistant should reply "抱歉，您的账号还没有订单。" as a saved message in the session, so an empty order list gets an explicit answer.

The test already places an order, deletes it from the assistant's order card, and checks for the "订单已删除" toast and the "deleted" mark on the stored order. It does not check what happens if the user asks about orders again afterwards. The assistant's order-query path probably has no empty-result branch, or it counts deleted orders as live ones. So with nothing left it likely shows an empty card or an odd reply instead of a plain statement. I want the reply to be decided on the server side, where the order lookup lives. It should skip orders marked deleted and return the fixed text "抱歉，您的账号还没有订单。" when no orders remain. That exact text is what the user sees.

The reply is stored in the session like any other turn, so the first session's message count in ai_sessions goes from 2 to 3, and the test must expect that. The second session stays at 2. The test sends the query through et_content and iv_send, lays out the rows, and reads the last adapter item's texts. It should check the sentence appears there rather than only counting views.